The swipe list binding exposes its empty-state stub through a type with an unclear name (`o.l.h`) that has none of the usual data-binding stub API. The project and draft list screens cannot check whether the empty view is already inflated, or inflate it. The stub should be reachable through the standard data-binding stub wrapper so those screens compile and can show their empty state.

Today `SwipeRecyclerBinding` declares `emptyStub` as `o.l.h` and takes the same type in its constructor. The subclass builds one from the `ViewStub` and then works with it through opaque members such as `e_3` and `b`, calling `d()` on the binding that `b` holds. The list observers want to use `emptyStub.isInflated` and `emptyStub.viewStub?.inflate()`, and that API belongs to `androidx.databinding.ViewStubProxy`. I'll retype both the field and the constructor parameter as `ViewStubProxy`. I won't wrap the unclear type in helper accessors, because that would leave a parallel stub API for every caller to learn.

The implementation class has to follow in the same way:
- its constructor takes a `DataBindingComponent`;
- it sets the parent with `setContainingBinding`;
- it reads `getBinding()`, which stays null before inflation and is already guarded;
- it forwards `executePendingBindings()`.

A test should check three things. The first empty list inflates the stub exactly once. Later empty lists reuse the stored view. Pending bindings reach the inflated stub.